ThemeFactory's check for missing required properties builds its message with `rC.g` from `com.google.android.gms.internal.ads`, an internal class of the ads SDK. Plain string work should not depend on another library's internals. That import should go, with the missing-properties message staying the same.

Today the builder check in ThemeFactory appends a label to `missing` for each null field. The encodedPayload branch already uses `missing.concat(...)`. The tertiary, quaternary and quinary branches, though, call `rC.g(missing, " eventMillis")` and the like. `rC` lives in an internal ads package, and its name is unclear. From how it is called it probably just joins two strings. Relying on it ties this file to an unrelated library's internal API, which may be renamed or dropped. I'll use `missing.concat(...)`, which matches the branch right above and keeps the style consistent. Once nothing else uses it, I'll delete the `rC` import.

The same helper and its sibling `CF` appear in a few other files: TimerViewModel, TimePickerView, and the BlendMode color-filter code in Model, BuyActivity and IconTextRow. Those need the same cleanup so nothing still imports these ads internals. A test should pin down the exact message, "Missing required properties:" followed by each missing label in order, for example when only eventMillis and autoMetadata are null.